The publish-rules tests cover the job-posting form's own checks, but two scheduling screens have no test at all: the auto-refresh plan screen and the timed-top screen. Both refuse to save until required fields are filled, and the refresh screen also shows the server's refusal. Nothing stops a change from quietly dropping one of those checks, sending an incomplete plan to the server, or closing the screen after the server refuses. I want tests that walk each form through its required fields in order and confirm that nothing is sent until the form is complete.

The test class already drives screens through a LoginWorld fixture. It opens an activity with an Intent, clicks views by id, waits for toasts, and reads the fake backend's recorded requests. The last existing test submits a task form without a start time, expects "请选择开始时间", and checks that "/task/doTask" was never called. I want the same shape for AutoRefreshSetActivity and TimeTopAndRecommendationActivity. Both take a "TaskId" extra, and the top screen also takes a "TimeTopAndRecommendationType" extra, which I set to 1.

For the refresh plan, I script a refusal on "/taskAutoRefresh/saveOrUpdateAutoRefresh", using code 0 with msg "刷新次数不足", so the last step exercises the server path. The checks I expect, in order, are the name, then the start time, then the end time, then the frequency. The start time has one extra case. With no repeat option chosen, confirming the picker at its opening moment should give "开始时间必须大于当前时间", probably because the picker opens at a moment that has already passed. After clicking rgRepeatDayTimeYes, confirming the picker again should be accepted. I should confirm in the activity that the repeat option really relaxes that comparison. If it does not, this step is testing the wrong thing.

Before choosing a frequency, the backend should have no saveOrUpdateAutoRefresh request. After I pick the "10分钟" row and submit, the refusal text should appear as a toast and the screen should not be finishing. The screen must not treat a refusal as success. assertFalse(screen.isFinishing()) pins that down, so I need the assertFalse import.

For the timed top, the screen loads existing tops first. I answer "/taskAutoTop/getAutoTops" with an ok body that has topServiceFee and an empty tars list, and wait for that request to be sent before touching the screen. Otherwise the clicks could race the load. Clicking llAddTopAndRecommendation opens an editor whose submit control is easiest to find by its text, "开始置顶". The order to pin is the name (editAutoTopTitle), then the start time (llTimeChoice with the picker), then the top hours. At the end, "/taskAutoTop/saveOrUpdateAutoTop" must still have no requests. I stop at the hours check and do not push a full save. A full save would need the fee logic, which this test is not about.

Helpers already exist in sibling tests. LoginWorld.type fills text fields, PromoteJobsTest.confirmPicker accepts an open date picker, and PublishJobsTest.clickRow and clickText find views by their text. I reuse them through static imports and do not write new ones here. I still need to check that they are visible to this class and that confirmPicker works for both screens' pickers. The toast strings have to match the activities exactly, so I will check each one against its source before relying on it.

This file is the only one that changes. The tests read existing behaviour. If any step fails, that points to a gap in the screen, and the test should not be adjusted to hide it.